When a tic-tac-toe game ends because a bot failed, the game's JSON cannot be produced. The error details are written into the game object without a key, so encoding fails and the client gets an exception instead of the game. The error should appear under an "error" key, with its class, message and stack trace. The new prime game needs the same error output.

Right now `encodeGame` writes the moves array and then, if `game.getError()` is non-null, calls `json.object()` straight away inside the game object without a key. `JSONStringer` probably rejects that as out of sequence and throws a `JSONException`. The existing catch turns that into an `IOException`. Nothing is printed, because output only happens after the whole document is built. So every game that ended in an error cannot be shown, and those are the games where the details matter most. The fix is to write `key("error")` before opening the error object.

The prime game serializer needs exactly the same error block, and both games get `getError()` from the shared game base class. So I'm moving the error encoding into a public static method, `encodeError(Throwable, JSONStringer)`, rather than copying the loop. It has to run after the moves array ends and before the outer object closes. If there is no error it writes nothing, so games without errors encode exactly as they do now. An empty stack trace just gives an empty array. A test should set an error on a game, encode it, parse the result and check the "error" object's class, message and stacktrace entries. It should also check that the key is absent when there is no error.